In the contact detail screen, the code that copies the first `PeopleDetail` into the screen's fields names that record `objePeoples`. The name is hard to read and misleading: it looks plural, but it holds one contact. It sits on every line of a long block of assignments, so readers stumble over it each time. I want the local to have a clear singular name that says what it holds. Nothing the screen shows or does should change. Which fields get filled, and which sections become visible, must stay exactly as they are today.

When `peopleDetailArrayList` is not empty, the current code takes its first element into a local typed `PeopleDetail` and then fills about twenty screen-level strings from it. These include `businessName`, `businessPhone`, `firstName`, `email`, `billingLine1` through `billingLine6` and `shippingLine1` through `shippingLine6`. Each assignment has the form `if (x == null) "" else x!!`, so a null property becomes an empty string. The comment above the block says the later `!= ""` checks rely on that, for example the one that makes `binding.layoutCompany` visible. The local is called `objePeoples`. It is the only link between that list element and all of those assignments.

The problem is only the name. `objePeoples` reads like a collection and carries an unclear prefix, yet it is a single record. Across this many lines it makes the block harder to scan than it needs to be. I'll rename it to `contact`, which matches the fragment's purpose and reads naturally in expressions like `contact.firstName`. It's a local, so the rename cannot reach anything outside this method body.

I could also tidy the assignments while I'm here, using `?: ""` or `.orEmpty()` instead of the null check followed by `!!`. I'm choosing not to. Those forms would behave the same for a plain property, but changing them turns a mechanical rename into a rewrite of every line, and the review would get noisier. The property-to-field pairings also look unusual. `businessName` comes from `street`, `businessPhone` from `state`, `lastName` from `company`, and `email` from `zip`. Why they are paired this way is unclear to me. They still need a separate look against whatever populates `PeopleDetail`, and I'm keeping them exactly as they are so the rename stays behaviour-neutral. The explanatory comment stays where it is, because it still describes the block correctly.

The risk lies in getting the substitution exactly right. Every occurrence of the old name has to become `contact`. That includes the wrapped `registrationNo` assignment that spans two lines, and each line uses the name in both the check and the `!!` branch. Each line must keep its original property on both sides, with no pairing swapped or dropped along the way. The compiler will catch any missed occurrence, since the old name will no longer exist. A misplaced property would still compile, though, so I'll compare the property on each line against the current version. I'll also confirm that no other local or parameter named `contact` is in scope in this method, so the new name doesn't shadow anything or clash with it.

No other code needs to change, because the name never leaves this block. The behaviour a test should pin down is the same before and after. Given a `PeopleDetail` with some properties null and others set, each screen string should receive the same value as today, and nulls should become "". The visibility checks that depend on those strings, such as `layoutCompany` turning visible when `businessName` is not empty, should react the same way. An empty `peopleDetailArrayList` should still skip the whole block.